In the SDK adapter's init, the local variables that hold the screen orientation use an "m" prefix (mOrientation, mConfig). That prefix normally marks member fields, so a reader can take them for instance state. mConfig is also too vague a name for a value that is only the screenOrientation setting. The variables should be renamed to describe what they hold, with no prefix. Behaviour must not change at all. That covers the landscape default, the case-insensitive matching, the orientation passed to the operate config, and failure when the value is null.

Right now init sets a local int to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. It then reads "screenOrientation" from AppConfig into a local String and compares it, ignoring case, against "portrait", "sensorLandscape" and "sensorPortrait". On a match it switches the int to the matching ActivityInfo constant. The builder then passes that int to setOrientation. Both locals carry the "m" prefix, which by Android convention means a field. That is misleading here, since they exist only inside this block. "mConfig" also sounds like a whole config object rather than one string value.

I'll rename the int to orientation and the string to screenOrientation, so the local matches the config key it came from. I considered lifting these into fields to make the prefix accurate, but nothing outside this block uses them, so a field would only add state. I also considered flipping the comparisons to "portrait".equalsIgnoreCase(...) to avoid the null dereference. That would change behaviour, though. The comment above says a null value throws and init reports failure through the catch, so I keep the call on the variable.

Every use has to move to the new names, including the setOrientation argument. The comments talk about screenOrientation and the channel_app_key read, not the variable names, so they still read correctly. No other file should be affected because these are locals. Any test should pin down unchanged mapping. Each of the three names, in any letter case, gives its constant. Any other string gives landscape, and a missing value still ends in the failure path.